SettingsStore still refers to the old type names UiWidget and Packet2, while the rest of the package is moving to a consistent set of names for widgets, packets and graphics types. The class has to follow the new names so that the package compiles together and the code reads uniformly, with no change to what the settings dialogs do.

SettingsStore.send opens a dialog in two branches. It builds a UiWidget from a decoded label, the store instance and a constant, then fills the text field with storedLevel or levelValue. Its post method takes a Packet2 and does nothing. Other classes are being moved to new names at the same time: Player's readSlotUpdate now takes Packet, TextPanel gains addChoiceDialog taking Widget parameters, and WindowPainter now takes ScaledGraphics. So if this class keeps the old names, its signatures and constructor calls probably stop lining up with the types its neighbours use. The fix is a pure rename here: I swap UiWidget for Widget in both showDialog calls and Packet2 for Packet in post.

I keep the constructor arguments and the constants the same. I also keep the empty body of post. I need to check that Widget has a constructor matching (String, instance, Object, null) and that any interface post implements, probably MessageSink, now declares post with Packet, or the override will break. There is no logic to test beyond a compile check and a quick run that opens both dialogs and shows the right prefilled values.